The view-binding classes for our activities, such as the recharge-record screen, import CallSuper and Keep from a package called unnamed. That package does not resolve, so these classes fail to compile. They should use the standard Android support annotations instead, so the app builds again.

RechargeRecordActivity_ViewBinding imports CallSuper and Keep from a package named unnamed. Why it has that name is unclear, but it is not a real annotation package. Both constructors are marked @Keep: the one that delegates to the decor view, and the one that takes a source View. CallSuper is probably still used on unbind further down. I'm moving both imports to android.support.annotation. On the constructors I'm using @UiThread rather than just re-pointing @Keep. Binding touches views through the decor view, so it has to run on the main thread, and @UiThread states that contract for lint.

The same bad imports appear in the sibling bindings: RechargeHistActivity, RechargeActivity, AddDeviceActivity, AboutActivity and others. Those need the same edit. Some of them also import LSettingItem from com.leon.lib.settingview, which should now come from com.galtevia.moniter.im.views. Binding behaviour stays the same. The check is that the project compiles and each screen still binds its views.